The callback classes for the office and doctor list screens give their listener parameters misleading names. The success callback calls its last string "manageUnit", and the failure callback uses "errCode" and a misspelled "resutString". The names should describe the values so the handlers are easier to read and maintain consistently.

In OfficeDocListFragmentClosure, onSuccess receives the response, a list, and a trailing string named manageUnit. onFail receives errCode and resutString. Neither body uses those string parameters. onSuccess checks hosOfficeList for null and calls fragment.doFailEvent() when it is null, and onFail just calls doFailEvent(). The names probably came from one specific endpoint and were copied across every IHttpRequestListener implementation, so they now mislead readers. The trailing string is most likely a server message, not a management unit.

I'll rename them to message in onSuccess and to code and message in onFail. That matches the other closures, such as OfficeDocListFragmentClosure2 and 8 and OfficeListFragmentClosure3, which get the same treatment. I'm keeping hosOfficeList because the body refers to it. Java overrides don't depend on parameter names, so behaviour is unchanged and no test change is needed beyond a successful compile.